During playback with danmaku enabled, pausing stops the danmaku view. Resuming does not bring it back properly, so comments stay frozen or missing even though polling restarts. After resume, danmaku should render and scroll again from where playback continues.

In stopDanmaku, the pause branch calls danmakuView.stop() and then playbackDanmakuManager.pause(). The resume branch never undoes the stop. It calls danmakuView.setData(null, false) and then restarts the poller. Clearing the data with a null set does not restart a stopped view, so the manager probably delivers new comments to a view that no longer draws. The fix is to make resume the mirror of pause: call danmakuView.start() in place of the setData call, then playbackDanmakuManager.start(). I also reword the Javadoc, since it currently describes the setData call.

I keep the guard on getBarrageStatus() and the null checks for playbackDanmakuManager and danmakuView as they are. Whether danmakuView.start() is safe on a view that was never stopped, or is called twice in a row, still needs a look in the view class. The same goes for whether any caller relied on the clearing that setData did.

A test should pause, resume, and then confirm the view is running and accepts items pushed by the manager. It should also check that nothing happens while barrage status is 0.